In the promo category screen's two Retrofit response handlers, the non-2xx branch stores `response.code()` in a local variable that is used only once and then passed to `RecentUtils.handleRetrofitError`. I'd like these throwaway locals removed so the error path reads more directly. Error handling must behave exactly as it does now.

Today both callbacks in PromoCategoryActivity do the same thing when the response is unsuccessful. They make `containerError` visible, assign `response.code()` to a local `int code`, and pass that local with `tvError` to `RecentUtils.handleRetrofitError`. The local adds nothing. It is read once, right away, with nothing in between. So I can inline `response.code()` as the argument. The status code, the call order and the text handed to `tvError` all stay the same. I'm keeping the existing comment about RecentUtils setting the error text, since it is still accurate.

The same single-use-local pattern appears in sibling screens. PromoCategoryDetailActivity has an `sc` local, some detail activities have Gson locals, and HomeActivity has a `FragmentManager` local. I'm tidying those the same way so the files stay consistent. In HomeActivity this also leaves the `FragmentManager` import unused, so it goes too. This is a pure refactor with no behaviour change. A test only needs to confirm that a non-2xx response still shows the error container and passes the status code through.